When overlap is not allowed, a region is bounded by the frames on either side of it. That bound should come from the neighbours' preferred width and end position, not their current left and right edges. Otherwise frames get clamped against the wrong neighbour measurements.

Today, when the owner section's CellStyle2 shading disallows overlap, the bound against the next frame starts from next.getLeftEdge(). The bound against the previous frame starts from previous.getRightEdge(). In both cases, if force is set, the context options are enabled and the neighbour is linked, the cached snap value from getOffsetCache() replaces that start value. I want the fallback to read the neighbour's getPreferredWidth() on the next side and getEndPosition() on the previous side. The snap-cache override and the allowsOverlap gate stay exactly as they are. I am only swapping the measurement used when no snap applies, rather than reworking the snap logic.

I still need to check that getPreferredWidth() really yields a value in the same coordinate space as the margin it is later compared against. A plain width would not be a position, so I should confirm how it is defined. I also need to check whether other callers of getLeftEdge or getRightEdge expect the same switch. Tests should cover three cases: an unlinked neighbour on each side, a linked neighbour with force and options enabled (still using snap values), and overlap allowed (no neighbour bound).